Callers in the role manager (and elsewhere) still cast the reply from service responses, such as saved roles, tag colors and the message-organization map, to its expected type. The response types now carry their payload type, so these casts only add noise and unchecked-cast suppressions. Remove them while keeping behavior unchanged.

The response body's `reply` is probably generic over its payload now, so `getSavedRoles` and `getTagColors` already hand back `List<Role>` and `List<TagColor>`. The explicit `as List<Role>`, `as List<TagColor>` and `as Map<String, Any>` casts are then redundant. The last one also drags along an `@Suppress("UNCHECKED_CAST")`. I want the compiler's type inference to carry the type instead. That way a mismatch between a service's declared type and what the caller expects becomes a compile error rather than a runtime `ClassCastException`.

The same cleanup applies to the roster fetch, the single-role lookup in `BatchUpdateUtils`, and the change-broadcast flow in `MainDataStore`, where the `MutableSharedFlow` cast and its import go away. For the `JSONObject` construction I must check that `reply` is typed as a `Map` so the map constructor is still chosen. Other service declarations still need a look for remaining casts. No behavior changes, so a successful build plus existing tests for role and roster fetching should be enough. A test could confirm that the JSON still holds the members array and organization key.